The recommended-poster header binding exposes its container and list under long, layout-prefixed names: clFriendCircleRecommendPoster and rvFriendCircleRecommendPoster. Callers want shorter, role-based field names that match the naming already used in the sibling friend-circle helper bindings, so that view code reads consistently.

Right now AssistantViewFriendcircleHelperRecommendPosterHeaderBinding holds the root RelativeLayout and three public view fields. The ConstraintLayout and the RecyclerView carry names that repeat the type prefix and the whole feature path. The plan and plan-content bindings are moving to names like posterList, posterLayout and contentText. This header should follow them: posterContainer for the ConstraintLayout and posterList for the RecyclerView. I leave llFriendCircleRecommendPosterMore as it is, just as some fields in the other bindings keep their old names.

I only rename the fields and their assignments. The private constructor's parameter names stay the same, so the bind logic that calls it does not change. Every caller that reads the old field names will stop compiling. That is probably the adapter or header view for recommended posters, and it still needs a look and an update. A compile of the module is the main check. A simple inflate-and-bind test can confirm that posterList and posterContainer are non-null and point to the expected views.